The AdMob banner on the main game screen ignores the game's lifecycle. When the game goes to the background, the banner is never paused. When the game comes back, it is never resumed. When the game's activity is destroyed, the banner is never torn down. It should pause, resume and be destroyed together with the game, so it stops working while the game is not visible and does not outlive the activity.

Today AppActivity has no onPause or onResume of its own. Its onDestroy only calls super.onDestroy and then cb.onDestroy for Chartboost. So the adView banner is created and then left alone. It probably keeps loading in the background and holds on to the activity after destruction. The fix I want lives in the activity's own lifecycle callbacks, which is where the AdMob banner expects to be driven. I pause the banner before super.onPause and resume it after super.onResume, so it is only active while the activity is. I destroy it first in onDestroy, ahead of the super call and the Chartboost teardown. These callbacks assume adView is already set, which is probably done during creation; that still needs a look. The quit dialog keeps its own banner and activity reference in static fields, which lets one screen's state leak into another. Those should become instance fields, with a check that "Yes" finishes the screen it was pressed on even when a second one is open.

The test should drive a real activity through Robolectric's ActivityController and count the fake AdMob log lines for the banner unit. After setup and one pause, "paused" appears once. Setup itself resumes the activity, so after an explicit resume "resumed" is counted twice. After pause, stop and destroy, "destroyed" must appear exactly once.